In Drag1Fragment, a DrugNotificationItem goes by a different short name in each place it appears: "du" in the loading loop, "d" in the grouping loop, and "d" again as the parameter of getExistingGroup. "du" reads like it might be a different type, which makes the loading, grouping and bitmap-attaching code harder to follow and review. I want one consistent name for a DrugNotificationItem across these spots, with no change at all to what the fragment loads, groups or displays.

The fragment clears drugNotificationItems and drugPicItems. It then walks the result of DBHelper.getDrugNotifications(date, type), adding each notification and the DrugPicItem fetched by its charge code. Later it loops by index over drugPicItems. It pulls the notification at the same index and places it in the group from getExistingGroup, or in a new group if none matches. It then sets that notification's bitmap from the picture at the same index. getExistingGroup compares the citizen id of each group's first item. In those three places the same kind of object is called "du", "d" and "d". "du" hints at some other type, and a single letter says nothing when you scan the index-paired loop.

The fix is to rename all three to "dn", short for drug notification, and leave everything else alone. A longer name such as "notification" would also work. But the surrounding code already uses short loop variables, and "dn" adds at most one character to any line. Each rename is local: a for-each variable, a loop-body local, and a method parameter. So each one needs its uses updated only in its own scope, and nothing outside the method bodies can refer to them. I have to catch every use inside each scope. In the grouping loop that covers the getExistingGroup call, both group.add calls and the setBitmap call. In getExistingGroup it covers the equals comparison. Missing one would either fail to compile or point at a stale name. The comments nearby do not mention the old names, so they need no edits.

Behavior does not change. Grouping by citizen id, the index pairing between the two lists, and the adapter setup all stay exactly as they are. No new test is needed. Any existing grouping test should still pass, and a build is the real check.